The click-listener classes, such as WifiHintClickListener, use awkward parameter and local names like paramBaseFragment, paramOnClickListener, paramView and localIntent. These make the code harder to read and maintain. The names should be plain and descriptive, and behaviour must stay exactly the same.

WifiHintClickListener keeps a BaseFragment and a delegate View.OnClickListener. In onClick it sends the "no_wifi_btn" event through MobclickAgent using the fragment's activity, then passes the view on to the delegate. The constructor and onClick parameters carry the prefixed names paramBaseFragment, paramOnClickListener and paramView. Those prefixes add noise and say nothing the type does not already say. I rename them to fragment, listener and view, with fragment and listener matching the fields they fill. Because the names now match the fields, the existing this. qualifiers keep the assignments unambiguous, so no shadowing problem arises.

The sibling listeners get the same treatment so the package reads consistently: NoopClickListener, EmptyClickListener, FinishClickListener, WifiSettingsClickListener, SearchIconClickListener and SearchClickListener. In the search listeners, localIntent becomes intent. Renaming parameters and locals does not change any signature or behaviour, so callers need no change. No new test is needed. A compile is enough to confirm that every reference was updated.